The choice and channel screens hold their picture data as TemplateViewData records, but the template view cannot bind these records directly. The view should accept a list of these pictures and show them in a given shape. Clicking a picture must lead to its detail url.

The template view today takes its content as TemplateItem objects through bindItems, with a shape and a fling flag. Its click listener is set separately through setImgItemOnClickListener. The choice and channel data, however, arrives as TemplateViewData, which carries mTemplateType, mImgUrl, mName, mInfo and mScore. Callers therefore need a way to hand that list straight to the view. I am adding a setImgItem overload taking an ItemShape, a List<TemplateViewData> and the fling flag. It builds one TemplateItem per picture, copying type, image url, title, info and score, and then defers to bindItems. I am not duplicating the binding logic.

The key detail is setting item.data to the original TemplateViewData. A click listener can then recover the record, and its detail url, from the clicked item. Copying only the url would lose the rest of the record. An empty list simply produces an empty item list. A null list would throw, which probably matches how callers behave already. A test should check that each field maps across and that data is the same object that was passed in.